The converter code, and a few other spots in the codebase, carry casts that do nothing, such as casting a value to Object when it is already an Object. These add noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In IOConverter, both conversion paths assign the result of IOCVFactory.getInstance().create(spec) to convertedObj with an explicit (Object) cast. Any reference type already widens to Object, so the cast does nothing at compile time or at run time. The same pattern turns up elsewhere: values from getValue() calls cast to Object, map lookups from fMonths cast to Object, and an (int) cast on an integer division of getBeginYear(). That last one is probably redundant too, if getBeginYear() returns an int. I am dropping only these no-op casts. Real narrowing casts such as (String) convertedObj and (Integer) o do work and stay.

I am not restructuring anything around the casts. The null check on getIOCVSettings(), the settings defaulting and the return types stay the same. There is no behaviour to test beyond confirming that the code compiles and the existing tests still pass. If anything, a test should show that conversion results are unchanged.